MenuInitialPresenter no longer matches the shared APIs it uses. The user's empty check is now a function call, and the lifecycle-aware subscription helper now takes the source as its first argument instead of being chained onto it. The presenter must build again, with the profile text, discount loading and logout behaving exactly as before.

Today getProfileText reads isEmptyUser on UserEntity as a property. The discount fetch and the direct logout chain addLifeCycleAwareSource onto the Single from getActiveDiscount and onto the Completable from logoutUser. Other presenters now call isEmptyUser() as a function. They also call addLifeCycleAwareSource(source, subscriber) with typed SingleSubscriber and FlowableSubscriber objects, so this presenter has fallen out of step with them. I'm not changing any logic, only the calling form. The discount subscriber keeps its doFinally. The logout subscriber keeps its doOnComplete, and the discount result is still stored in discountDisposable. The discount subscriber already declares SingleSubscriber<Discount>, so it stays generic. CompletableSubscriber has no type parameter.

I'll rewrite each call to pass the source first, wrapping the existing anonymous subscriber rather than restructuring it. The empty-user check becomes a call. The indentation of the subscriber bodies may look a little off afterwards, but I'll leave it to keep the change small. Other call sites of these helpers elsewhere probably need the same treatment and should be checked. A test should confirm that an empty user still yields an empty profile string and that the loader is still cleared when the discount request finishes.